RSA encryption of the account password depends on the "BC" security provider being registered. Where it is missing, the cipher lookup fails and the encryption quietly returns null. It should work with whatever provider the platform supplies for RSA with PKCS#1 padding.

Right now `rsaEncryptBytes` in `CryptoUtils` calls `Cipher.getInstance("RSA/None/PKCS1Padding", "BC")`, which names the provider outright. If "BC" is absent, `getInstance` throws. The catch block swallows it and the method yields null, so callers only see a null result with no cause. Nothing about the operation needs that particular provider. I'll drop the provider argument and let the JCA pick any registered provider that offers the transformation. I'm not registering BC at startup, because that would pin the code to a provider it doesn't need. The comment about the input limit (key size minus 11 bytes, e.g. 117 for 1024-bit) still holds, so I'll keep it and only drop the mention of "BC".

The test should prove that the existing block-size encryption test passes with "BC" removed from the provider list. It needs to restore BC at its original position afterwards, in a finally block, so other tests keep the same provider order. Position is `indexOf + 1` because provider positions are 1-based. If BC is not registered at all, that lookup gives -1 and the position 0, so this edge case probably needs a look.